The exercise sets screen is out of step with the models it reads. A static stretch set with no inputs probably never gets the "hold position" hint, because the exercise's mobility type is compared against the wrong form of the enum. The static input properties should use the decimal separator for the current locale. The screen should also build against the current input-type helper and its result type. On top of that, circuit details should cover every set group in the circuit, not just the one being viewed.

In ExerciseSetsItemsHandler, the header row gets its input types by calling getFirstAndSecondInputTypes on the injected mSetLogicHandler and destructuring the result. FirstAndSecondInputTypes is becoming a data class so the destructuring has component functions behind it, and I'm calling the function through SetLogicHandler itself rather than the instance. The instance still serves getSecondaryText, so it stays injected.

The blank time secondary text branch checks exercise.mobilityType against ExerciseMobilityType.STATIC_STRETCH.value. mobilityType probably holds the enum's string name, so that comparison probably never matches and static stretches fall through to the cardio or other hint. Comparing against stringName fixes that without touching how the type is stored. Converting the string back into the enum would also work, but that costs a lookup and needs handling for unknown values, which this one check doesn't need. A test should give a static stretch with no first or second input value and a blank time secondary text and expect the hold_position string. A cardio exercise in the same state should still get empty_regular_inputs.

The three createStaticProperties calls pass mAvailableLanguages.decimalSeparator. I'm switching all three to currentLocaleDecimalSeparator so the first, second and time inputs stay consistent with each other. Outside this class, ExerciseSetsViewModel builds the item's circuit details from setOf(mSetGroupId) and its circuit details LiveData from getCircuitDetails on the exercise. It is moving to a helper that asks PastWorkoutDataHandler or the uncompleted workout repository for the circuit's set group ids, and both the LiveData and the item build use it. I still need to check that a set group outside any circuit comes back as just itself.